The class for a single ad material entry is called AdMaterial4. The name says nothing about what the class represents, so code that reads recommended apps or an ad's materials is hard to follow. The class should get a name that describes what it is: one item in a material list. Every place that uses it should move to the new name, and behaviour must stay exactly the same.

In the reward video view, when applyReturnIp is 3, 4, 505 or 503 and the config's recommend mode is 1, the code calls getRecommendApps on the config. That returns a list of AdMaterial4, and the code takes the first entry to read getPlayCount. AdIdHelper works the same way: it takes the first element of adInfo.getMaterial().getMaterials() and checks whether its getType() is above 10. Neither caller needs anything from the "4" in the name. The class is simply one material entry in a list, so MaterialItem is the name I want.

I'm doing a plain type rename and not adding a wrapper or alias, so there is nothing to keep in sync. The getters stay the same (getPlayCount, getType, and the rest), so call sites only change their imports and declarations. In AdIdHelper I'll also rename the local list variable so it doesn't keep the old name. I still need to check the model class itself, the config and material list getters, and any other importers, because a missed import will break the build. There is no behaviour change, so the existing tests around recommend-app play counts and the generated ad id should pass unchanged. A successful compile is the main check.